When fetching the search count fails, the handler logs through `qqa.a.e`, a logging entry point with an unclear name. It should log through the standard Timber logger like the other fetch-failure handlers, so the error reaches the app's normal log setup.

Today `GetCountExceptionHandler.handleException` passes the throwable and the message "Fetch search count failed" to `qqa.a.e`, imported from `unnamed.qqa`. It then sets `model._state.value` to a copy of the current state with `countFetchState = ViewState.LOADING_ERROR`. The logging call is the only thing I need to change. The other handlers in this set, for suggestions, estimates and prefetch, are moving to `Timber.e`, and I want this one to match. I'll swap the import for `timber.log.Timber` and call `Timber.e(e, "Fetch search count failed")`. The throwable goes first, because Timber reads a leading string as a format template and any later arguments as format values, not as the exception. The state update stays exactly as it is.

A test should throw inside a coroutine that uses this handler and check two things. First, that `countFetchState` ends up as `LOADING_ERROR`. Second, that a planted Timber tree receives an error-priority log with the same throwable and message. I still need to look for any remaining `unnamed.qqa` imports elsewhere.